After the marketing pager's items are updated, only one page gets rebuilt and the rest keep showing old content. The pager should recreate every visible and cached page after each update, so none of them show stale marketing content.

Right now the update method sets needsRefresh to true and calls notifyDataSetChanged. The pager then calls getItemPosition once for each page it holds, and the first call clears needsRefresh before returning POSITION_NONE. Every later call in that same pass falls through to super.getItemPosition, which probably reports the page as unchanged. So only the first page is torn down and the others stay stale. The comment says "once after an update", but in practice it means "once for one page".

I'll make getItemPosition a pure query of the flag and reset the flag in the update method right after notifyDataSetChanged returns. This assumes the pager calls getItemPosition synchronously inside notifyDataSetChanged, which is probably how the pager works but still needs a check. I'll reword the comment to match. A test should hold several pages, update the items, and assert that every page is recreated. It should also confirm that a later layout pass without an update keeps the pages.